The simple dictionary page readers, Float4SimpleDictionaryPageReader among them along with the Float8, DateMilli and TimeStampMilli96 variants, all carry a private field spelled unpackedDLCurrentOuputIndicesIndex. "Output" is misspelled. The typo makes the name harder to search for. Anyone who types it correctly gets a miss, and it spreads whenever a new reader is copied from an existing one. I'd like the field spelled correctly, with the same spelling in every reader that has it, and no change in how pages are decoded. This is a naming cleanup only. Behaviour, output and performance must stay exactly as they are.

In each of these readers, unpackedDLCurrentOuputIndicesIndex is a cursor into unpackedDLOutputIndices. It says how many of the non-null positions from the current unpacked definition-level block have already been written. The block-read path resets it to 0 after setting totalDLCount and dlCount. The write loop then uses it in three ways. It subtracts it from unpackedDLOutputIndicesSize to get nonNullDLsRemaining. In both the RLE case (case 0) and the bit-packed case (case 1), it loops while the cursor is below the size and the target index, unpackedDLOutputIndicesRef plus the stored offset, is below lastI. After each value it writes, it increments the cursor. The only problem is the name, which drops the "t" in "Output".

The fix is a plain rename to unpackedDLCurrentOutputIndicesIndex. It should match the spelling of the unpackedDLOutputIndices array the field indexes, so the pair reads consistently. I'm not going to rename the field to something new like a shorter cursor name. That would make the change bigger, and it would stop mirroring the neighbouring unpackedDLOutputIndicesRef and unpackedDLOutputIndicesSize fields. I'm also leaving the small style differences between readers alone: some use a compound while-condition with an inline assignment, Float4 uses an if/break inside the loop, and TimeStampMilli96 uses prefix increments. Changing those would turn a rename into a refactor and put behaviour at risk.

The field is private, so its uses should be confined to each class. Even so, I need to grep the whole project for the misspelled token. It has clearly been copied between readers, and the Float4, Float8, TimeStampMilli96 and DateMilli readers are probably not the only ones with it. Other dictionary readers, generated templates or tracer code may carry the same spelling. Every occurrence in a given class has to change together: the declaration, the reset to 0, the remaining-count calculation, both loop conditions, the array subscripts and the increments. Any one I miss would fail to compile, so the compiler will catch partial renames inside a class. It will not catch a leftover misspelling in a class I forget to touch, so that part needs the search.

There are no edge cases in the logic. The comparisons stay exactly the same: cursor against unpackedDLOutputIndicesSize, and indexToSet against lastI. So do the bookkeeping lines, the decrement of valuesCount and the increment of unpackedValuesCurrentIndex in case 1. The one thing to watch is that a search-and-replace must not touch the correctly spelled unpackedDLOutputIndices, unpackedDLOutputIndicesRef or unpackedDLOutputIndicesSize. It must not produce a double-corrected name either. I should therefore replace only the exact misspelled token.

No new test is needed, because nothing observable changes. The existing Parquet reader tests for float, double, date and INT96 timestamp dictionary pages should pass unchanged. They should cover both RLE and bit-packed id runs and nullable columns, where nonNullDLsRemaining reaches zero partway through a batch. The real check is that the build compiles and that the misspelled token no longer appears anywhere in the source tree afterwards.